The project is moving from the old Android support libraries to AndroidX, and the base classes change along with it. Activities such as DeviceChangeActivity still call getMContext() when they open the list fragment through the router. They need to use the base activity's context property instead, so the module keeps compiling and the fragment still opens in selection mode.

DeviceChangeActivity builds a bundle with "isSelect" set to true and asks ArouterUtils for "/app/Fragment_ListFragment". It passes getMContext() as the context, casts the result to ListFragment? and adds it to R.id.container with `!!`. HomeActivity and RegisterAccountActivity are moving to the mContext property in the same way, and baseToolbar is replacing getBaseToolbar(). So I'm doing the same for this call and leaving the router route, the bundle, the cast and the transaction as they are. If BaseActivity stays in Kotlin, I could probably keep the call alive as a Kotlin getter. But the sibling activities settle on the property form, and mixing both styles would only add confusion.

The risk stays where it was. A null result still passes the cast and then throws at `!!`, and a result that isn't a ListFragment throws at the cast. I'm not changing that here. A test should check that DeviceChangeActivity still attaches a ListFragment tagged with ListFragment.javaClass.name, with "isSelect" set to true in its arguments. I should also check for any remaining getMContext() callers elsewhere.